The binding mapper only returns bindings for the splash screen and the first-time-login layout. The regular login screen, the biometric disabled/changed/revoked screens, and the SMS and email two-factor screens get no binding, so they cannot use data binding. These screens need their bindings resolved.

The mapper in DataBinderMapperImpl checks layoutId against a few R.layout ids and returns a binding object for each match. It covers the splash activity and activity_first_time_login, which maps to LoginBinding. Every other layout falls through to null. For the login, biometric and OTP screens, that null leaves the caller with no binding, which probably shows up as a failure when those views inflate. I add more id checks in the same chain: activity_login maps to LoginFragmentBinding. The three biometric layouts share LoginReturnBinding. The SMS and email two-factor layouts share OtpValidateBinding.

I keep sharing classes where the layouts look like the same kind of screen, so I don't write one nearly identical class per file. That only works if each shared group really exposes the same views, and I still need to check that. The three binding classes have to be written alongside this. A test should check that each new layout id returns the expected binding type and that an unknown id still returns null.